Several backup, task and ops beans get their dependencies through Lombok-generated constructors. Because of this, `@Lazy` on final fields, such as the `ProxyBackupServiceImpl` references, probably never reaches the constructor parameter, so the intended lazy wiring does not take effect. We want every one of these beans, including `BackupStrategyScheduler`, to use one consistent injection style. The goal is that lazy references behave as written and the application context wires cleanly.

Right now `BackupStrategyScheduler` is a `@Component` that relies on `@RequiredArgsConstructor`. Lombok builds a constructor from its two final fields, `strategyRepository` and `proxyBackupService`. The same pattern appears in `BackupCommonServiceImpl` and `GlobalBackupServiceImpl`, where `@Lazy` sits on a final field. Lombok probably does not copy that annotation onto the generated constructor parameter unless it is configured to, so the lazy proxy meant to break the cycle with `ProxyBackupServiceImpl` is likely never created. One option is a Lombok config entry that copies `@Lazy`. Another is hand-written constructors. I'd rather move all of these beans to `@Autowired` fields. With field injection `@Lazy` applies directly, nothing depends on build configuration, and every bean is wired the same way. That includes this scheduler, which has no lazy field itself.

Removing `@RequiredArgsConstructor` means the fields can no longer be final. Anything that constructs these classes with arguments, probably some unit tests, has to change to field or reflection injection or to a Spring test context. A test should load the context and check that the scheduler's two fields are non-null. It should also check that the backup services start up with their `ProxyBackupServiceImpl` references resolved.